In the web screens, any tapped link whose address contains the word "share" is treated as a WeChat share request, even ordinary pages like a share list. Such links break instead of opening. Only real share links should trigger sharing; others should load as pages.

In CommonHTML's URL interception, the branch for sharing text fires whenever the URL contains "share". It then splits on '!' and reads list1[1] and list1[2], expecting the form "...share!<id>!<text>". A normal link such as a list page whose path happens to include "share" has no '!' parts. Indexing into the split would then go out of bounds and the page would never load. The same pattern sits in lunBoHTML, ShouCHTML and HomeDetailsHTML, so all four need the same guard.

The narrowest fix is to also require url.split("!").length > 2 in the branch condition. Then the indices read afterward are guaranteed to exist, and anything else falls through to ordinary loading. I'm not trying to parse the share format more strictly. Text containing a literal '!' still gets cut at that point, and I'll note that in the comment. A test should tap a plain link containing "share" on each screen, expect it not to be intercepted and, where checked, that it loads. It should also keep confirming that real share links still share.